The muted-members list screen in live management has several rough edges. Row dividers are drawn twice. Scrolling can crash when the list has no visible rows, because the cache-clearing logic reads the first child's height without checking that it exists. A successful load that arrives after the fragment's view is gone can touch views that are no longer there. A failed load shows only an error footer, so on an empty list the user has no clear error state or retry. The screen should stay stable in all of these cases, and a failure should show a proper error view the user can reload from.

In the setup code, the same `itemDecoration` is passed to `recyclerView.addItemDecoration` twice, so each divider is drawn twice. Dropping the second call fixes that. In the scroll listener, `downToClear` and `upToClear` are computed as ten row heights using `recyclerView.getLayoutManager().getChildAt(0).getHeight()`. When the layout manager has no children, for example an empty list or a scroll during a data reset, `getChildAt(0)` returns null and this throws. I will read the first child once into a local and return early if it is null. No threshold can be computed without a row, and skipping one scroll callback does no harm. This also stops the same lookup being done twice.

The `onSuccess` callback of the list request already returns early when the activity is null or finishing. The fragment's view can still be torn down while the activity lives on, and then `recyclerView` is probably null. Adding `recyclerView == null` to the same guard keeps all the stale-response handling in one place. In `onFail`, the code currently only stops the adapter's load-more, sets the error footer and resets `isLoadingMore`. On a first load with an empty adapter, that footer probably gives the user little to see. Calling `recyclerView.showError()` brings up the full error view, whose button should trigger a reload, and I guard it with a null check for the same reason. I should still check whether `liveListAdapter` can be touched safely after the view is destroyed, and confirm that the error view's retry is actually wired to a reload.

Tests should check three things. A scroll callback with zero children must not throw and must not change the slide counters. A success callback delivered after the view is destroyed must touch no views. A failure must show the error view, set the adapter error footer and reset `isLoadingMore` to false.